The notification service still reads settings through the old accessors while the rest of the app moves to one shared settings class. The notification needs to keep showing the current city's weather and starting on its configured delay, and wind speed should follow the user's speed unit rather than the distance unit.

Right now `NotifService` gets the city through `getCityKey`, picks the wind unit through `getDistanceUnit`, and reads `main_notif_delay` through `getIntSetting`. The other screens, such as `PlacesActivity` and `TimeMachineActivity`, now call `getInt`, `getString` and `getCityId` on `AppSettings`. That class reads the SharedPreferences file "settings" and falls back to defaults in assets/settings.properties. For the service to stay on the same store, it needs the same accessors. `getCityId` returns "current_city", which is "0" while no city exists, so `loadNames` may get "0". The existing guard against lists shorter than three entries still applies there. I also need to check how the `settings` field in this file is declared. It probably has to be the new class.

The wind text is a speed, so `getSpeedUnit` is the right accessor, not a distance unit. A value of 1 still goes through `milesToKm` and gives km/h. `getInt` parses the properties default and uses "0" when the key is missing. A delay of 0 starts the timer at once. A negative delay makes `Timer.schedule` throw, and the existing catch absorbs it. Tests should check that the city comes from "current_city", that speed unit 1 gives kilometres, and that the delay comes from the properties default until a stored value replaces it.